A bill's platform-coin, red-card and voucher parts are stored and exposed as strings. The server gives these parts in cents, so they should be held as whole-number cent amounts that screens can add, compare and format reliably, instead of being reparsed as text everywhere.

In the bill bean, bmbAmount, bmbCardAmount and voucherAmount are String fields with String getters. transAmountStr is also a String, but its name marks it as already formatted for display. The three part amounts are really cent values. Keeping them as text forces every caller to parse them and handle odd content. I'll make them int fields with int getters and note in the class comment that they are in cents. I'm leaving transAmountStr as a display string, as its name suggests.

The type change breaks any caller that used the getters as strings. Those call sites need a look, probably bill list adapters or detail screens. They now have to turn cents into yuan for display, for example by dividing by 100 with two decimals. A missing field now deserializes to 0 instead of null, which is probably fine for display. A test should check that a bill JSON with numeric cent values parses into those ints, and that the display formatting shows cents correctly, e.g. 150 as 1.50.